Reading the formhash for private messages needs a manual cast of the login info's variables to the login variables type, in both the send screen and the reply screen. Now that login info carries typed variables, these casts are noise and the imports they need should go.

Right now, building the request map in `SendPmActivity` takes `getLoginInfo().getVariables()` from `CDFanerApplication`, casts it to `LoginVariables`, and calls `getFormhash()`. `PmlistActivity` does the same when it calls `HttpRequest.sendPrivateMessage`. The cast is only there because `getVariables()` did not declare the concrete type. Once the login info type exposes `getFormhash()` directly from `getVariables()`, the cast adds nothing. I drop it and remove the now-unused `LoginVariables` import in both activities. I'd rather do that than keep the casts "for safety", because a leftover cast hides whether the typing actually holds.

The comment above the call still applies. Without a login session, `getLoginInfo()` or its variables probably come back null, and this still throws, just not as a cast failure. I need to confirm the login info class really returns the typed variables, and I should grep for any other casts of `getVariables()` to `LoginVariables`. A test should check that the "formhash" entry sent for a private message, and the formhash used for a reply, equal the stored login formhash.